The registration, login and home screens all check logon replies against bare numbers: main command 100, with sub-command 101 for failure and 100 for success. The socket read modes are also passed as plain 0 and 1. These magic numbers are hard to read and easy to get wrong. Shared named values are wanted instead, with the behaviour left exactly the same.

In CRegisterEngine's message dispatch, the main command 100 picks out logon traffic. Inside that branch, sub-command 101 means registration failed, and the object is cast to CMD_MB_LogonFailure. Sub-command 100 means registration succeeded and shows the "注册成功" toast. CLoginEngine and CHomeEngine repeat the same literals. They also call SetSocketReadMode and OnInitSystem with 0 or 1. Nothing ties these copies together, so a typo in one screen would quietly send failure messages to the wrong branch. The failure branch is the risky one, because its cast throws if the object is the wrong type.

I will put named constants on CClientKernel, since that is where the socket and protocol handling already lives, and import it in each engine. Per-class constants would just copy the problem. The values must stay exactly 100, 101 and 100 for MDM_MB_LOGON, SUB_MB_LOGON_FAILURE and SUB_MB_LOGON_SUCCESS, and 0 and 1 for the read modes. They also have to be compile-time constants, because they are used as switch case labels. The server-list sub-command 200 in CHomeEngine stays a literal for now. A test should check that registration failure and success still reach the same branches.